The trademark search screen misbehaves under real network conditions. When one of the per-company lookups fails, the combined results never appear, because the screen waits for a request that is never counted as done. Several lookups finishing at once can also corrupt or lose results. Tapping a row past the end of the result list, such as a footer, crashes the screen. A null page can crash the parser before its error handling runs. Results can also change under the list while it is drawing. The screen should show whatever results arrived, ignore out-of-range taps and stop crashing.

The company search starts one background request per entry in TM_COMPANY and sets flag to that count. Each worker decrements flag and swaps in the merged list when flag reaches zero. Both the decrement and the addAll into the shared onlineTmInfos sit inside the result-not-null branch. One failed request therefore leaves flag above zero, and the list never appears even when every other company answered. Several workers also call addAll on an unsynchronized ArrayList and decrement a plain field at the same time. That can drop entries, corrupt the list, or skip the zero check or run it twice.

I will parse each response into a local list outside any lock, since parsing is the slow part. Then, in a block synchronized on onlineTmInfos, I add that list if it exists and decrement flag whatever the result was. The last request to finish, success or failure, then publishes the list, and the merge and the count change together. Locking on the list itself fits because it is already the shared object every worker touches. The comment on flag also needs updating: it says the swap happens on the last request that succeeds, and after this change it happens on the last one to finish.

In the paging runnable, myInfos is assigned on the worker thread and the UI runnable is posted afterwards. The adapter can read myInfos while it is being replaced. A small helper that posts both the assignment and the runnable to the handler keeps every write to myInfos on the UI thread. When there is no handler, it falls back to assigning directly, which matches the old behaviour of simply skipping the post. The cached-file path and the network path both go through this helper, which also removes repeated code. The error path still posts errorRunnable through handler without checking it for null; that needs a look separately.

Two smaller crashes. onItemClick indexes into the adapter with the position it is given. A position at or past adapter.getCount(), probably from a footer or header view, goes out of bounds, so I return early in that case. In getTMinfos, the Log.i of the raw html runs before the try. A null html throws there instead of reaching the error handling that probably already exists below, so I move the log inside the try.

Tests should check a few things. With one company request returning null and the rest returning data, the merged list still gets published, exactly once. With many concurrent successful responses, the list holds every entry. A click at a position equal to the adapter count does nothing. getTMinfos given null does not throw. myInfos changes only when the posted runnable runs on the handler.